Printing from the print screen has several faults. The captured page image comes out wrong because the bitmap is drawn back onto itself at an offset instead of the web view rendering cleanly into it. When the pre-print check fails or throws, the progress dialog stays on screen, and a thrown error is never reported. Logo substitution rewrites every occurrence of the logo name anywhere in the page. A barcode that fails to render can leave its template tag behind in the output. The POS58IV path can crash when no printer connection object exists. Printing should produce correct output and fail cleanly.

The screenshot step builds a Canvas over `bitmap` and then calls `canvas.drawBitmap(bitmap, 0, bitmap.getHeight(), paint)` before `mWebView.draw(canvas)`. That draws the bitmap onto its own canvas at a y offset equal to its height, so it lands entirely below the visible area. It is pointless at best. What I want is for the paint settings (subpixel text, elegant text height) to apply while the web view draws. I'll wrap the web view draw in `canvas.saveLayer(0, 0, width, height, paint, Canvas.ALL_SAVE_FLAG)` and then `canvas.restore()`. The layer gets composited with that paint. I'm keeping the existing paint setup as it is.

In the async check before printing, two branches set `isCancelled` and stop. Neither dismisses the progress dialog: the "else" of the inner condition, and the error consumer. The non-success branch calls `handleErrors(result)` but leaves `isCancelled` alone and the dialog up. Every failure exit should set `isCancelled = true` and call `dismissProgressDialog()`. The throwable consumer should also pass `e` to `handleErrors`. That needs `handleErrors` to accept a Throwable, and I still need to check that such an overload exists.

For logos, `html.replaceAll(logoName, ...)` treats the name as a regex and hits every match in the page. Names containing dots or other metacharacters can over-match, and plain text that happens to equal the name gets clobbered. I'll switch to literal `String.replace` on `src="logoName"`, which keeps the quotes around the data URI. This only catches double-quoted src attributes whose value is exactly the name. I think that fits the pattern that found `logoName`, but the matcher's regex deserves a quick look. Literal replace also removes any worry about `$` or `\` in the replacement.

In the barcode loop, an exception skips `appendReplacement`. The failed tag is then never replaced, so the next appendReplacement or appendTail may carry it into the output. Appending an empty replacement in the catch drops the failed tag cleanly. Finally, the POS58IV branch dereferences `AppController.rz` without a null check, while the branch above it seems to guard it, so I'll add `rz != null`.

Tests should pin down several things. A failing or erroring check leaves no dialog up and sets `isCancelled`. A logo name appearing in body text stays untouched. A barcode that throws leaves no raw tag. A null `rz` with POS58IV selected does not crash.